The handler fields in the registration and home screens carry numbered names such as handler22, handler21, handler20 and handler2, and some view and size fields have stray "2" suffixes. The names say nothing about what each handler serves, which makes the code hard to read and review. Each field should get a descriptive name, and behaviour should stay exactly the same.

In the patient selection activity, the handler is a field named handler22. It is created in onCreate as a RegistrationPatientMessageHandler before the background load starts. The static sendHandlerMessage checks that it is non-null and otherwise drops the message. The card-info runnable also reads it directly and passes it to ResponseParser.parsePatients. The number in the name carries no meaning, and the sibling screens have the same problem: handler21 for departments, handler20 for pending records, and handler2 in HomeActivity along with statusText2, screenWidth2 and screenHeight2. I'll rename the field to patientHandler so it matches what it serves, and use departmentHandler, recordHandler and homeHandler in the other screens.

This is a plain rename. The null check, the creation order in onCreate and the drop-when-null behaviour all stay as they are, and the Javadoc and comments that name the field need updating too. The field is package-visible and other classes read it, such as the card-info runnable and the Bluetooth dialog listeners that use homeHandler. So every cross-class reference has to move at the same time, or the build breaks. A project-wide search for the old names should come back empty. No new test is needed beyond a clean compile. Running the existing flows still checks that messages reach the renamed handlers.